The membership screen builds the preview slot of its feature cards with a lambda class called FeaturePreviewLambda. That name no longer matches what the class is, and it does not fit the names used for the same kind of composable content lambdas elsewhere in the app. Anyone reading the screen gets a misleading picture of what the slot content is. The five preview slots should refer to the class under its proper, consistent name, and the comment that describes them should say the same. On screen, every card should look and behave exactly as it does now.

Right now the membership screen creates five FeatureCard calls that pass a composable preview. Each preview comes from h1.k_2.d with a fixed key: 230214853, -1362297276, 1628886893, -589255325 and -1893038452. Each one wraps a new FeaturePreviewLambda(previewRecords, previewState, n), where n runs from 0 to 4. A comment above them says heroRecords and recordsState go to every FeaturePreviewLambda and that the five lambdas differ only in their last argument. So the class takes the records list and the records state, and it chooses what to draw from the index.

The problem is the name. "FeaturePreviewLambda" ties the class to this one screen's feature cards. What it really takes is a list plus its state plus a selector, so it is a list-rendering content lambda. Across the project, similar lambda classes are being given names that describe what they are. In the collection screen, AppConfig becomes ProposalContentLambda, CrownNoteContent becomes TextButtonLabel, and BudgetButtonContent becomes BudgetButton. In the proposal screens, classes like u3_2 and t3_2 get readable names. This class should follow the same convention. I'll use the list-oriented name that the class declaration probably carries after the rename. I still need to check the declaration itself to confirm the name and that the constructor signature is the same (List, z0.w0_2, int).

I'm choosing to change only the references and keep every call exactly as it is. The other option would be to fold the five cases into separate per-card classes, since the comment points out that they differ only by index. That would change how the slots are built and would mean re-checking every index branch. That is far more risk than a naming cleanup deserves. So the constructor arguments stay in the same order. previewRecords and previewState are still the shared locals taken from heroRecords and recordsState, and the indices 0 to 4 stay on the same cards.

The edge cases are all about leaving the composition untouched. The keys passed to h1.k_2.d must not change, because the composer uses them to match groups. The trailing flags must not change either. The scan card passes 27702, while the other cards pass 28086, and the existing comment says 28086 marks the slot as already settled. That difference has to stay, so I won't "normalise" it while I'm editing these lines. The heights also stay as they are: the literal 132, tallCardHeight and cardHeight.

Outside the five constructor calls, the comment above previewRecords names the class, so it has to follow the rename or it will go stale. The class declaration and any other place that constructs it also need the new name. Those are probably in other files that are part of this rename, and a project-wide search for the old name should come back empty before I'm done. The sibling renames in the collection and proposal screens are independent, but they should land together so the build stays consistent.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, the membership screen should still render all five feature cards, and each should show the preview for its own index from 0 to 4. The scan card should keep its quota chips, and the analysis and yearbook cards should keep their tier labels. A UI or screenshot test of the membership screen, compared with its current output, would confirm that nothing visible has changed.